In the remains report chart, partial mode shows the ten smallest items instead of the ten largest, so the most significant remains are hidden. The value axis also labels thousands with the "т" (tonnes) suffix even when the chart shows sums, which misleads users reading money amounts. Partial mode should show the top ten, and sums should use a "к" suffix.

The draw routine sorts `barChartItems` ascending, by `getSum()` when `switchType` is checked and by `getValue()` otherwise. The comment says partial mode draws the first ten after that sort, which are the ten smallest entries. That is the opposite of what a "top" view should show. I want to keep the ascending sort, so the largest bar still sits at the end, and then, when `isPart` is set and there are more than ten items, narrow the local `barChartItems` to its last ten with `subList`. Lists of ten or fewer are left whole. Because `subList` is a view over the response's list, and `onDetailsClick` re-sorts that same list in descending order, I need to check that nothing holds the sub-list across a redraw. I also need to check that the colors array and any later indexing derive their count from the narrowed list, so they stay in step with the drawn entries. I update the comment so it describes the new behaviour.

The axis formatter adds "т" to every value of 1000 or more, whatever the mode. I will choose the suffix from `switchType.isChecked()`: "к" for sums, "т" otherwise. Values whose absolute value is below 1000 still show the rounded number with no suffix. A test should check that partial mode with more than ten items draws the ten largest, in ascending order. It should also check that 25400 is passed as 25.4 with zero decimals, with "к" in sum mode and with "т" in value mode.